The NeuHome sensor check needs a Shimmer3's skin conductance (GSR) and battery voltage, but the device's sensor table has no entries for these today, so they cannot be enabled or streamed like the other sensors. GSR should appear as one channel in hundredths of a microsiemens and the battery as one channel in millivolts. Both belong to Shimmer3 hardware. Without them the check cannot compute the GSR trend or the battery charge, and tests cannot enable the battery sensor by a named id.

The static block in ShimmerDevice builds the SENSORS map through addSensor. Each SensorEntry carries a numeric id, a name, a short label, a range label, a range table, channel names, units and a hardware version. Today the Shimmer3 entries jump from the magnetometer at 32 to the low-noise accelerometer at 37, which is tagged HW_SHIMMER3R. There is no way to enable GSR or the battery voltage. The stream parser and the new continuous GSR trend algorithm both need those channels. The algorithm keys on GsrProcessing.gsrChannelName, and the parser reads ChannelNames.LAST_CHANNEL as millivolts to derive the battery percentage.

I am adding two entries, 33 for GSR and 34 for VBATT, and exposing the ids as public constants SENSOR_GSR and SENSOR_VBATT. Tests and callers of setEnabledSensors can then name them instead of using magic numbers, which the surrounding entries still do. Neither sensor has a selectable range, so the range label is null and the range table is empty. I need to confirm that the range handling copes with an empty table. The GSR channel name must be exactly GsrProcessing.gsrChannelName, because the parser swaps plain calibration for GsrProcessing.toMicroSiemens when the channel key matches it. The display names come from SensorType.GSR and SensorType.VBATT so they stay consistent elsewhere. Using the units "uS" and "mV" keeps the declared units in line with what the CAL values hold.

The tests should enable SENSOR_VBATT alone and build data sets from one-channel packets. They should check that the battery percentage comes out at 0 at 3200 mV, 50 at 3700 mV and 100 at 4200 mV, and clamps outside that range. They should also check that the reception rate falls as expected when packets are dropped. Separately, a test should confirm that the GSR trend reads -1 before the first window and then reports steep, mild or flat.